The publish test in the consigner piecing tests is hard to follow. Half of its form filling lives in a separate private helper, so a reader has to jump around to see the whole flow, and nothing explains why the emulated clock is reset before the time picker is used. The helper that collects one user's piecing rows from the fake server's "spells" table also throws a null-pointer error if any row has no "uid". I want the publish flow to read top to bottom in one test, with the clock reset explained. Rows without a uid should simply not match.

`publishesAndTheListReloads` registers a VIP and opens 拼货 → 发布拼货. It then calls `fillForm`, which sets `SystemClock` to the real time and walks the pickers for time, contacts, phone, pay way, insurance and start place. After that, back in the test, it adds a destination and fills the goods fields. `fillForm` seems to exist only for this one test. Before I inline it, I need to check that no other test in the class calls it, because removing it would break that caller. Once inlined, the whole publish flow sits in one method, so the order of taps is visible at a glance. I'll keep the clock reset at the same point, just before the time picker, and add a comment: the emulated clock starts in 1970, and the time picker is probably the step that needs a realistic "now". I'm not reshaping the helper's Javadoc into something new, because a one-off helper isn't pulling its weight.

`spellsOf` builds an ArrayList by hand and compares with `p.getString("uid").equals(uid)`. If a stored row lacks "uid", `getString` probably returns null, and the call then throws. I'll turn the comparison around to `uid.equals(...)`, which simply treats such rows as non-matching. I'll also write the loop as a stream filter collected with `Collectors.toList()`, which needs that import. The return type stays `List<JSONObject>`, so callers don't change. `uid` comes from `vip(...)`, so it is never null here.

This is test-only restructuring, so the same taps and the same assertions have to run. The test should still publish, reload the list and find the new row through `spellsOf`, exactly as before.